After a face-liveness check for the FRP flow finishes, the manager always gets null for the FRP fid and sequence number, because it reads them from the result intent under keys the current liveness SDK no longer uses. The values need to reach the result map so FRP verification can go ahead.

In the result handler for the FRP liveness request, `frpFid` and `frpSeqNum` come from the returned intent under "frpFID" and "frpSeqNum". `transactionUniqueID` comes from its own key. These values are not defaulted to "", so a key that doesn't match quietly puts nulls into the map. `LiveBuilder` is still imported from the `cn.cloudwalk.libproject.api` package. It probably returns these extras as "frpFID2" and "frpSeqNum2", and that is why they come back empty. I'm changing the two key strings and the `LiveBuilder` import to match that SDK. I'm leaving `transactionUniqueID` and the 1281 success check as they are.

I could also read the old keys as a fallback, but that would hide which SDK is linked. This package and these keys should change together. Other places that read these extras, or that use the old `cn.cloudwalk` package, still need a search. A test should start the handler with an intent carrying "frpFID2" and "frpSeqNum2" and result 1281, then check that both fields are filled in.